The code that saves discover-page icon order and match booking records calls Realm through the unclear short names `a` and `b`. These names don't say what they do, so the persistence code is hard to read and maintain. These calls should use the normal Realm API names, with saving behaviour staying the same.

In this activity, the code that saves the drag-ordered icons deletes any old DiscoverIconListBean. It then gets a new one with realm.a(DiscoverIconListBean.class, 0), clears it, and adds each ItemDragBean. The other save path builds a DiscoverIconListBean, sets its RealmList, passes it to realm.b, and commits. From the arguments, `a` matches Realm's createObject with a primary key value, and `b` matches copyToRealmOrUpdate on an unmanaged object. I am renaming at the call sites and leaving the logic alone. I am not rewriting these paths, for example swapping createObject for a copy, because the delete-then-create order is what keeps createObject from throwing if a row with key 0 is still there.

The same calls appear in DiscoverFragment and in both MatchScheduleDetail activities, which save JpushSaveBean, so they get the same rename. Other call sites probably need a search too. A test should check that saving icons twice leaves exactly one list with key 0 in the new order. It should also check that booking a match twice stores one JpushSaveBean.